Several integration tests each define their own helper to read the SMP4 save record back through a reflective loadRecord call. Some also hand-write the same wait for the MIDlet to end. The runner should offer both once, so the tests stop duplicating fiddly reflection and waiting code.

SaveRecordIT and OptionsIT each carry a private static record(GameRunner) that calls loadRecord with a String parameter type and "SMP4", then casts the result to byte[]. PauseIT inlines the same call. The runner already has save(), which reads saveData, so a sibling that reads what the record store holds belongs next to it. That beats keeping per-test copies that can drift, for example in the record name or the parameter types. In SaveRecordIT I swap every record(game) for game.record(). The direct saveRecord call stays as it is, since only one test writes.

PauseIT and MainMenuIT also build their own Condition that waits until the current MIDlet is no longer game.midlet. stop() already waits for MIDletBridge's current MIDlet to be a Launcher. I pull that wait out as waitForEnd() and have stop() call it, so all three places share one condition. Once the anonymous classes are gone, the final modifiers and the MIDletBridge imports go too.